The view setup in ThemeSingleView casts each text label to TextView when it looks it up. The button lookups just above have no such casts, so the casts are redundant noise that lint warns about. They should go, and the view should inflate and behave exactly as before.

Today the constructor code of ThemeSingleView looks up the five labels (replaceText, adjustText, cropText, mirrorText, flipText) with findViewById and an explicit (TextView) cast. The buttons just above, such as mirrorBtn and flipBtn, are looked up with no cast. The casts are probably left over from before findViewById became generic. It now returns a type variable bounded by View, so the compiler infers TextView from the field it is assigned to. That makes the casts redundant, and they clutter the code and trigger redundant-cast warnings.

I am only dropping the casts. I am not changing the field types or adding helper lookups. The inferred type still puts a runtime check at the assignment, so an id that pointed at the wrong kind of view would still fail when the view is built. The one thing to confirm is that the label fields are declared as TextView; if they were plain View, inference would not give the same type. A test should inflate the view and check that each label getter returns the same TextView as before, and that the code compiles without the cast warnings.